A downloaded CRL's recorded download time is wrong. It keeps moving forward after the download, because it refers to a shared "current date" object that later calls advance. Each CRL should keep the moment it was actually fetched, so that age-based staleness checks measure elapsed time correctly.

After a successful read in CRLRetriever, I store AbstractRevocationSourceStore.getCurrentDate() directly as the source's download time. As I understand it, getCurrentDate hands out one shared Date instance, and every call moves that instance forward. Every CRL source that holds it therefore sees its download time drift to "now". The loose-mode check in the cache compares downloadTime + age against the current date, and with a drifting download time that age limit probably never runs out. The fix is to take a defensive copy: a new Date built from getCurrentDate().getTime().

I keep getCurrentDate rather than switching to new Date(), which the OCSP retriever uses. That keeps the store's notion of time, which tests may control. Changing getCurrentDate itself to return fresh instances could affect other callers that rely on the shared object, so I leave it alone here. A test should download a CRL, advance the store's current date, and assert that the source's download time has stayed the same and that the loose-mode age check then reports the source as stale.